When a queued script hits an error it can't handle, such as an op no family recognizes or a bad index, the whole command-processing pass aborts and the scripts queued after it never run. A failing script should stop where it failed and be logged, and the pass should continue with the next queued script so one broken script doesn't stall the rest.

Right now CommandRunner.execute catches a RuntimeException from interpret, records failedScript, and rethrows. That exception unwinds through whatever pass or loop called execute, for example SceneRenderer.processCommands draining a CommandQueue, so every later entry is skipped. I'll keep setting failedScript but replace the rethrow with a warning through client.logger that names the script and the exception. That way the error stays visible and the caller simply moves on. The other option is catching at each call site, but that duplicates the handling, and execute is already where the failure is known. The doc comment also needs updating to say a failing script ends there and is logged. Whatever the stacks hold after a failure probably still needs a look, because the next script should start from empty stacks.

The test queues two scripts. Script 1 runs op 0 with 1, then an unknown op 4000. Script 2 pushes 4242 and returns. It should pin down that GeOffer.lastUpdate (scaled) ends at 1, which script 2's own run leaves since execute resets it to 0, and that script 2 still ran and left 4242 on intStack.